In the coin list, each coin's logo is loaded through Glide with a trailing transform call named only `.c()`. It is unclear from the name what that call does. Nobody reading the adapter can tell how the logo is shaped. The logos should plainly render as circles, so that the list looks consistent and anyone maintaining the adapter can see that intent at a glance.

In `onBindViewHolder`, the adapter builds a Glide request for the coin logo URL from `R.string.coin_logo` with the lower-cased symbol. It passes the request through `GlideRequestHelper.applyOptions` and calls `c()` on the resulting `RequestBuilder` before loading into `logoImage`. `c()` is an opaque name, and it probably corresponds to a circle-crop transform. I want the code to state that directly by calling `circleCrop()` on the `RequestBuilder`. That is Glide's named API for a round image, and it avoids relying on an unclear alias. I'm keeping the two `RequestBuilder` casts and the helper call as they are, and touching only the transform. The `CharBuilder` import is unused, so I'll drop it while I'm here.

The paging-based `CoinAdapter` has the same `.c()` call after `GlideRequestHelper.prepare`, so it needs the identical switch to keep the two lists consistent. It's worth confirming that `GlideRequestHelper.applyOptions` doesn't also apply a conflicting transform that `circleCrop()` would override. A quick check should show that logos, including the TMN entry, render round in both lists.